Opening the lobby crashes. The activity's event view model is requested through the app's view model factory, but the factory does not recognise that class and throws "Unknown view model". The factory should be able to build this view model so the lobby opens normally.

Today the factory's create method switches on modelClass and falls through to an IllegalArgumentException for any class it does not list. AppEventViewModel is not in that list, so the lobby's opening hits the else branch. I plan to add one case that builds AppEventViewModel. Its constructor takes two collaborators, and as far as I can tell the view model reads neither. So I pass Unit for the first and a MultiTypeDelegate over component.userSyncStore for the second, the same kind of delegate the neighbouring case passes to StateSyncer. I'll leave a short comment there, because otherwise a reader will take those placeholder arguments for real dependencies.

I still need to confirm that nothing in AppEventViewModel dereferences those arguments. If it does, a placeholder would only move the crash somewhere later. A test should ask the factory for AppEventViewModel, check that it gets a non-null instance and no exception, and check that an unlisted class still throws.